Reverse geocoding through the Google geocoder cannot be told which language to return addresses in. Also, a screen that stops using the geocoder has no way to release the result listener it registered. Callers need to pass the desired locale and to tear the geocoder down cleanly.

Right now GoogleMapGeocoderImpl's startReGeocode takes only a context, a XunLatLng and a coordinate type, and it returns early when Geocoder.isPresent() is false. Results go back through onGeocodeSearchListener, which stays set until someone overwrites it. So the language of the address can't be chosen per request. A callback arriving after the owning screen is gone can still reach that listener and keep it referenced. The XunGeocoder interface is evolving to take a Locale on startReGeocode and to gain a destroy() method, and every implementation has to follow. GoogleMapGeocoderImpl2 gets the same treatment.

Here I widen the startReGeocode signature with a Locale parameter. I add destroy(), which nulls onGeocodeSearchListener. The existing code already calls onGeocodeSearchResult(false, null) directly in its failure branch, so a result arriving after destroy() would throw. Every use of the listener probably needs a null check, and that still needs a look. I also still need to check how the new Locale reaches the Geocoder itself. All callers of startReGeocode across the project must be updated. A test should confirm that no listener call happens after destroy() and that the chosen locale drives the language of the returned address.